The step property panels each reach the edited step and its graphical component through different, inconsistently named accessors on the properties holder, and read the test-mode switch from a separate flags holder. This panel is out of step with that interface, which is being consolidated. I want it to use the same single way of getting the step and its owning component as the other step panels, with behaviour unchanged, so the properties holder can drop the old names.

Today this sub-model step panel casts getTheWithProperties().getEditedObject() to SnpStep in three places: in applyConstraints to fetch the source object and test for SnpSubModel, in the step-type list setup to compare the step type, and in updateUserExitTrt. It also casts getGraphicalComponent() to StepComponent to get the UserExitEditor, and it reads PanelFlags.testMode in applyConstraints and in the step-type loop. Sibling panels use getDbObject, getObject, getGraphicalObject and getComponent for the same things, so every panel speaks its own dialect of one interface. That is the real problem: the holder cannot be tidied while these variants are in use.

I am moving every step panel to getDwgObject() for the edited object and getOwner() for the graphical owner, and to PropertyPanelBase.testMode for the flag. I am not leaving aliases on the holder. That would keep the mess alive, and callers I miss would quietly stay on the old names. Removing the old accessors lets the compiler flag every leftover use. The casts to SnpStep and StepComponent stay as they are, so the new accessors must return the same instances the old ones did. If getOwner() ever returned something other than the step's component, the cast in updateUserExitTrt would throw, and that falls into the existing catch paths. The other step panels (data store, command, procedure, model, pop) already have the same edit, and any remaining callers of the old names still need a look. A test should open a sub-model step in test mode and outside it, and check that the step-type list, the source-object path and the user-exit editor come out as before.